The station details screen can't be exercised in the Robolectric test harness. The app under test doesn't provide the screen's view model, and signing a user in there only sets an access token, never marking the session as authorized. So any check that depends on being signed in, such as favouriting a station or paying, behaves as if signed out. Tests should be able to open station details and see the signed-in behaviour.

AppUnderTest builds its own Koin graph from a list of modules, including transactionDetailsUIModule and loyaltyUIModule(). The station details fragment gets a StationDetailsViewModel, and that view model isn't in the graph, so opening R.id.stationDetailsFragment would fail to resolve it. I'll register the station details Koin module next to the other UI modules. It builds the view model from androidApplication() plus a StationRepository and a PaymentsRepository, so those two probably have to be bound by modules already in the list. I'll confirm that.

The second gap is in signIn. It records "access-$user" in the server's tokens and sets oktaTokens on AuthSessionManager, but it leaves authState alone. The view model's isAuthorized() delegates to authSessionManager.isAuthorized(), which probably reads authState rather than the token. I could make isAuthorized infer authorization from the token instead, but that changes production auth semantics only to suit the harness. Setting authState = AuthState.AUTHORIZED together with the token in signIn keeps the fix inside the test helper.

The fragment tests should pin down two cases. Signed in, toggling the favourite reaches the server's favoriteStations for that user, and pay at pump navigates with the station set on PaymentsRepository. Signed out, the favourite is refused and nothing is payable.